The archive tests check only that report and explanation screens point their WebView at a fixed made-up resource host. Nothing answers at that host, so a wrong page, a stale report or an empty page would still pass. The diagnosis report, the task report and the mistake explanation should instead load pages from the test server that runs during the tests. The tests should then fetch each page and confirm it reflects that record's own data, so a regression in what students see is caught and not hidden behind a bare URL string.

Right now the archive tests open the newest diagnosis report and a task report, then compare the WebView's last loaded URL against literal strings on a placeholder host. The diagnosis gives /report/d2.html and the task gives /report/r1.html. The mistakes-book test reaches CuotiJiexiActivity and checks only the error-recognition text. It never looks at the question shown in webview_timu. So these assertions prove that a string was built, not that any real content sits behind it.

I want these URLs rooted at AppHost.server.url(), so the local test server serves them. Then each test can fetch the page and check its body. I'll fetch with DataService.post(url, null), probably the same path the app uses for HTTP. For d2 the page should say "诊断 d2：得分 0 / 1", which comes from d2's answers. The task report should say "第二章 测量 预习：答对 1 / 2". The mistake's question page should contain "38+47". Checking the content, not just the path, is what matters. A URL-only check would still pass if the server returned a generic or wrong page.

The task report's expected path also changes, to /renwu/report_r1.html instead of /report/r1.html. Task reports and diagnosis reports are separate resources, so the test should expect the task-report path and not reuse the diagnosis one. The fetch can throw a checked exception, so the mistakes-book test method needs to declare throws Exception. The other two tests probably declare it already and need a look. The server also has to build these pages from its data, which is outside this file and still needs checking.

The same move away from placeholder URLs applies in the practice, tower, exams, question-view and reports tests. There, "about:blank#…" fragments and the placeholder audio host become server paths under /q/, /a/ and /audio/, and the audio must come back as "audio/mpeg". In this file the tests should pin down three things. The exact server URL for each report. The task-report path. A content phrase that can only come from the specific record opened.